In the chat screen, messages sometimes show a large gap above them that they should not have. Only the first message in the conversation is meant to get extra top spacing. After scrolling, other sender or receiver bubbles can pick up that spacing, which makes the conversation look uneven.

In onBindViewHolder, the sender branch calls CommonUtill.setMargins on tvUserChat with a top margin of _10sdp when pos == 0. The receiver branch does the same on tvChatWith. Neither branch does anything for any other position. Because RecyclerView reuses views, a holder first bound at position 0 keeps that top margin when it is rebound for a later message, so random rows end up with the gap. The nearby comment already makes this point for visibility: state has to be set on every bind for recycled rows to look right. Margins need the same treatment.

The simplest fix matching that pattern is an else branch in both places that resets the margins to zero. I am assuming zero is the layout's default for these views. That still needs checking against the XML, because a nonzero base margin there would be lost. An ItemDecoration would be an alternative, but it would change more than this bug needs. A test should bind position 0 and then rebind the same holder at a later position, and check that the top margin is back to zero for both bubble types.